After a successful ABHA login that creates a profile, the app saves the session, refresh and Firebase tokens, but then asks for an SMS verification code using the Firebase token. That token is meant for signing the user in to Firebase, so the login flow never properly finishes. What is wanted: use the returned token to sign in to Firebase, and once that attempt ends, whether it works or fails, report back whether this is a new user and close the login screen. Nothing should be stored or signed in when the response is not a success.

In the profile-creation branch of AbhaLoginCallback, when the response has success true, the code saves the profile through UserSession, stores the session token, the fb_token and the session/refresh pair, then calls requestSmsCode on a TypedDelegate with the fbToken and a MultiTypeHolder wrapping the fragment and response. That is the wrong step. The fbToken is a Firebase custom token, so starting an SMS request with it does not authenticate anyone, and the handler that should end the login never runs in a useful way.

I will replace that call with a Firebase sign-in using the same token. The completion is a single action that hands isNewUser back and finishes the login activity. I give it to both the success and the failure slot of the callback. I considered finishing only on success, but then a failed Firebase sign-in would leave the user on the login screen even though the app session is already saved. Finishing either way matches the tokens that were already stored. If fbToken is null, the code still passes an empty string, so the failure path has to tolerate that and still close the screen. The success check still wraps everything, so nothing is saved and no sign-in starts when success is false. The comment should say "sign-in" instead of "SMS request".

I am also moving the SecurePreferences access to the preferencesFactory.getSecurePreferences form; other callbacks such as CowinBeneficiaryCallback already go through preferencesFactory, by indexing it. On the object it returns, the fb_token write becomes writeValue. The remaining uses of the old accessor still need checking so nothing is missed. A test should check three things. On success, all three token stores happen and sign-in is called with the fbToken. Both the success and the failure outcome trigger the same finishing step. On a non-success response, nothing is stored and no sign-in is attempted.